A roll command with a negative maximum roll value throws an exception instead of showing the usual "Something went wrong...." message. A successful roll also makes the server echo the command's usage text after the results. Both should behave cleanly.

The command handler parses timesToRoll, maxRoll and modifier with parseInt, which returns Integer.MAX_VALUE when the text is unparsable. The guard rejects that sentinel for all three, and it rejects maxRoll only when it equals zero, because nextInt(0) throws. A negative maxRoll such as one from "-6" parses fine, slips past the guard, and nextInt throws anyway, since it needs a positive bound. Changing the zero check to maxRoll <= 0 covers both cases with the existing error message, and I update the comment to match. I don't need a separate message for negatives. The same friendly reply is enough, and it is cheaper than clamping or taking the absolute value, which would quietly roll something the player didn't ask for.

Separately, the method ends with return false after the total is announced. In Bukkit, false means the command failed, so the usage string gets sent. Returning true there matches the early error return, which already returns true. A test should cover a maxRoll of -1 and of 0 (error message, no exception), and check that a normal roll returns true.